The sprite draw methods, EnemySprite.draw among them, start by declaring a batch of zero-initialised locals that the method never appears to use. They clutter the code, raise unused-variable warnings, and make the real per-slot state harder to follow. Drop the dead declarations without changing behaviour.

In EnemySprite.draw the method opens by setting drawX, drawY, screenWidth, screenHeight, startX, returnFlag and resetX to zero. It then reads the real working values, enemyX, enemyY and posX, from the DuoTaxisScreen group arrays at the current tick. As far as I can tell, only returnFlag matters further down. The others look like leftovers, so I'll drop them and keep returnFlag and everything that reads from the screen.

Before removing each name I need to search the method body. If any of them is assigned anywhere, even without being read, the code won't compile once the declaration goes. If one turns out to be used, it stays. PairSprite, ShortSprite, AnimatedSprite, SideSprite and PatrolSprite have the same pattern, so I'll clean them the same way for consistency. There's no new behaviour to test. The check is that the code still compiles and that rendering and the slot write-back at each tick stay exactly the same.